The feature tests, InvitePeopleTest among them, run on an artificially tall screen through the `@Config(qualifiers = "h2000dp")` annotation. They click views programmatically whether or not those views are on screen. They should run at the default screen size and reach controls the way a person does, by scrolling to them and tapping. That way, layout problems such as unreachable controls are caught.

Right now the test class carries `@Config(qualifiers = "h2000dp")`, and its `click` helper calls `view.performClick()` and then `ShadowLooper.idleMainLooper()`. The tall qualifier makes sure everything fits on screen. `performClick` fires the listener even on a view that is off screen, hidden or covered. Together they let the test pass in cases where a real user could not reach the control. I want to drop the qualifier and change `click` so it scrolls the view into sight first and then taps it. For that I'll use the shared `scrollTo` and `tap` helpers in `com.alrilia.feature`.

The same pattern shows up in many feature tests, so the same edit goes into each of them. I'm keeping the local `click` wrapper so the test bodies don't change. I still need to check that `tap` idles the main looper itself, because the explicit idle call goes away. The `ShadowLooper` import stays, since the rest of the class probably still uses it. Views inside a RecyclerView, or inside sheets with no scroll parent, are edge cases that `scrollTo` has to handle. The tests should fail if a control can't be brought on screen at the default size.